The two withdrawal tests in PointsActivityTest each open the withdrawal screen with the same few lines. Each one signs in, builds an intent for WithdrawActivity with "100" as withdrawPoints, and launches it. Those setup steps are repeated word for word in both tests, so any change to how the screen is opened has to be made twice and could drift. I want one shared way to reach that screen. The tests should keep checking exactly what they check now.

Right now withdrawalFollowsTheLimits and withdrawalGoesToTheChosenAccount both start with Shop.signIn(). Then they create an Intent from Shop.context() to WithdrawActivity, put "100" under withdrawPoints, and hand it to StandIn.launch. After that and the lookup of the amount field, their bodies differ. One types amounts and checks the limits. The other checks which account gets ticked and which payId comes back. The opening is duplicated, and so is the amount field lookup after it. The fix I want is a small private static helper in the test class that does those steps and returns the Activity. Both tests then start from that single call. The other test classes that are being tidied the same way use the same approach, so it matches them.

I'm not building a @Before method. The assertions read the Activity as a local, and a setup method would mean a mutable field. It would also make any future test in this class that needs a different point balance or no sign-in pay for the withdrawal setup. A helper keeps the call visible at the top of each test, and its doc comment can state the precondition: a signed-in account with 100 points to withdraw. The order must stay the same, with sign-in before launch, because the screen probably reads the session when it opens. Nothing outside this class should need to change. The existing assertions remain the check: both tests should pass unchanged against the helper.